NewsPushDao's queries (the pushType lookup, the delete by update time, the lookup by news id, and the pushed-status check) can today only be run through the DAO instance. That instance picks its own database connection. Code that already holds a connection, for example inside a transaction that spans several DAOs, has no way to run these queries on that same connection. Other DAOs in the app are getting the same ability. I want the news push queries usable on a caller-supplied connection, with the same results as the existing DAO methods, so multi-step work stays on one connection.

Today NewsPushDao_Impl ends with getRequiredConverters. The queries the DAO offers are reached only through the instance. These are the pushType list, the delete older than a time, the single lookup by newsId, and the EXISTS check. Each call probably gets its own connection from the database. A caller in the middle of a larger unit of work that already owns a connection can't route these statements through it. HeartRateDao_Impl already has static helpers that take an explicit SQLiteConnection for inserts, so the pattern of passing the connection in is established in these implementation classes. I'm extending it to the read and delete queries here, the same as in PressureDao_Impl, HeartRateDao_Impl and SleepDao_Impl.

I'll write four public static methods. Each takes the query's arguments plus a SQLiteConnection and returns Object, so the helpers share one shape whatever their result type. Each one prepares the statement on the given connection, binds its argument, and closes the statement in a finally block. An exception while stepping or reading then doesn't leak the statement. I keep them static and independent of the DAO instance because nothing in these queries needs instance state, unlike the insert helpers that use the DAO's adapters. SQLiteConnection needs an import. I'll check that SQLiteStatement, SQLiteStatementUtil and SQLiteConnectionUtil are already imported in this file.

For the row-returning queries I look columns up by name with getColumnIndexOrThrow rather than by position. The order of "select *" follows the table, and a missing column should fail loudly instead of shifting fields. isPushed is read as a long and turned into a boolean by comparing against zero. pushType is narrowed from long to int, so an out-of-range stored value would wrap. newsContent is the only field with an isNull check, so it can come back null. queryByPushType filters on isPushed = 0 and the given pushType, orders by updateTime descending and caps at 10 rows. queryById uses limit 1 and returns null when step finds nothing. The EXISTS query returns false if no row comes back, though EXISTS always yields one row in practice. Its condition is newsId plus isPushed = 0, which reads oddly against the name hasPushed. I'll carry the SQL over exactly as the DAO defines it and raise the naming separately rather than change behaviour here.

The delete uses a strict comparison, updateTime < ?, so a row whose updateTime equals the argument survives. After stepping I return the changed-row count from SQLiteConnectionUtil.getTotalChangedRows on the same connection, read straight after step. That way it reflects this DELETE rather than some earlier statement.

Other work: whichever callers should share a connection need to be switched to these helpers, probably in a repository or transaction block. That still needs a look. The interface's existing instance methods stay as they are, and their SQL and these helpers' SQL must not drift apart.

A test should open an in-memory database and seed NewsPushEntity rows with mixed pushType, isPushed and updateTime values. It should cover the following. queryByPushType returns at most 10 rows, newest first, only unpushed and only the requested type. deleteByTime keeps a row exactly at the boundary and reports the number of rows it removed, including 0 when nothing matches. queryById returns null for an unknown id and maps a null newsContent through correctly. The EXISTS helper gives true and false for the matching and non-matching cases. It's also worth running the helpers inside one transaction on a single connection to confirm they see each other's uncommitted changes.